The calculator carries a bit of dead weight. The factorial table has an entry beyond what the diagram terms appear to use. The graph scaling tracks the largest absolute value in a separate running variable, although the loop already finds the extreme entries. This should be trimmed without changing any plotted result.

In createGraph the loop keeps a running groesster as the maximum of Math.abs(wert), starting from 0. It also tracks the indices max and min of the largest and smallest values. Those two indices already hold the answer. The largest magnitude is the larger of the maximum value and the negated minimum value. I can compute that once after the loop and drop the per-element bookkeeping. For a non-empty list the result matches the old one in every sign mix. The groesster == 0 early return still catches the all-zero case. An empty list behaves differently: the old code returned an empty graph, while reading dar.get(max) would fail. I still need to check that callers never pass an empty list. A test should compare the scaled yWerte for all-positive, all-negative, mixed and all-zero inputs.

FAKULTAET currently holds factorials 0! through 4!. The curve terms probably only go up to third degree, so the last entry looks unused. Before I shrink the table, I need to check every index into FAKULTAET, since index 4 would then throw.